In the wallpaper pager adapter, the variable holding the configured server base for relative image paths is named `mC`, which tells a reader nothing. Give it a descriptive name so the URL-building branch is easy to follow, without changing which image loads.

In the branch where the image path is not a full URL, the adapter reads the "common_url" preference from SpUtils (with a fallback default). It strips "app/" from that value, prepends it to the relative path and hands the result to Glide with DiskCacheStrategy.ALL. The local holding that base is called `mC`. That looks like a member field, and it hides that the value is a base URL. The comment above already explains the "app/" stripping, so a clear name like `baseUrl` is all that is needed. I keep the logic exactly as it is. That includes the `replace("app/","")` call, which removes every occurrence and not only the trailing one. Changing that would alter URLs, and it belongs in a separate piece of work.

The change is local to this method, so nothing outside it needs updating. Alongside this, the air-quality forecast adapter gets similar naming cleanup, min/max fields and date-string temporaries, with the same behaviour. Any check should confirm that a relative path such as "img/a.jpg" still resolves to the server root, the same as before.